The start-up tests for the main version each carry their own plumbing: a local wait loop, a local way to fetch the storage repository from Koin, a hand-built Koin module to swap in a fake location source, and a nav-host walk to find the current fragment. Stored values are read by regex-parsing a result's toString, which breaks if that text format changes. The setup also aims Koin's URLs at the stub server without starting it or Firebase the way the later-run start does. These tests should use the same shared test support as the other screen tests, with no logic duplicated here.

Right now HostStartTest's @Before accepts pending terms and then builds the stub URL inline from the stubs.port property (default 8765), writing it into five Koin properties. It does not start the stub server or point Firebase's database at it, unlike ModalsHost.laterRun. So the tests that build BaseActivity themselves start it under a different setup from the one laterRun gives the location test. ModalsHost is where that setup already lives, so I'll split its first half out as pointAtStubServer and have both @Before and laterRun call it. That way there is one place that knows which keys get redirected.

Reading storage is the fragile part. The tests call readString and then do a regex over toString, like ".*value=(.*)\\)", or check contains("value=)") to detect an empty user id. That depends on how the result type prints itself. I'll use a shared value helper from the p2 Fakes, which unwraps the result directly. The empty-session check then becomes an equality against the empty string. I need to confirm that value returns "" and not null for an empty stored value, or the logout test will spin until it times out. Fetching from Koin also gets simpler. The repeated KoinContextHandler/JvmClassMappingKt call chain and the private storage() helper give way to KoinJavaComponent.get, which takes a plain Class.

The location test builds a Module, saves a single definition into its root scope, and loads it. UpdateModalTest and NavigationCoreTest contain the same block, and NavigationCoreTest keys its definition on instance.getClass(). A generic override(Class<T>, T) on ModalsHost removes all three copies. Taking the type explicitly matters here, so that the fake is registered under the interface (CoreDataLocation, ConfigRepository) and not under the concrete class. The nav-host walk in home() moves there too, as current(activity), since other screen tests probably need the same lookup.

The private waitFor goes away in favour of the shared Robo.waitFor. The local one idles the main looper up to 500 times with 20 ms sleeps and then asserts with a readable message. I still need to check that the shared one keeps a similar bound and fails loudly rather than returning quietly, because these tests rely on the assertion to report a screen that never arrives.

I'm dropping aLaterRunLandsOnTheHomeWithTheBanners from this class. It is the only user of BannerAdapter and BannerState here, and the later-run-to-home path belongs with the home screen tests, which already start through laterRun. Before removing it, I should check that the PROMO_CITYPAQ banner assertion is actually covered there, probably in HomeScreenTest. If it isn't, it needs to move rather than disappear.

Behaviour under test should not change. The walkthrough test must still end with "true" stored after the pager reaches "Finalizar". The profile-less session must clear userId and leave AuthViewModel UNAUTHENTICATED. The known user must end with key id K-U2, push for 1002 disabled, and userId still "U2". The location test must still see the fixed fix through the overridden CoreDataLocation. One thing to watch is that acceptPendingTerms runs before pointAtStubServer in @Before. That ordering works only if terms acceptance doesn't need the server to have been started by this call, so I'll confirm it.